The registration task still overrides the base task's old hook methods and calls the old helper names. Those names no longer match the shared base task class, the HTTP utility class, the application singleton and the account model, all of which are being renamed across the project. As a result the task falls out of step with its siblings and probably stops compiling. The task should follow the new naming while behaving exactly as it does today. That means sending the same JSON under "para", handling the same errors and doing the same button and dialog handling.

Today RegisterTask extends BaseQueryTask and overrides doInBackgroundTask, onCancelledTask and onPostExecuteTask. It builds a JSON object from activity.account.tel, activity.account.pwd and activity.verifyCode and opens the register URL with HttpUtils.openContentStream. If the stream is non-null, it parses the body read by HttpUtils.getContent into an ApiResult, and it closes the stream with HttpUtils.closeStream in the finally block. After success it hands tel and pwd to LoginOrUpdateAccountDialog.createIntent.

The need is a project-wide naming alignment, not a behaviour fix. BaseQueryTask's hooks move to the plain AsyncTask names: doInBackground, onCancelled and onPostExecute. HttpUtils gets openStream, readString and close. The application singleton's value passed as the second request argument is now reached through getUserAgent. The account field becomes password. If this file keeps the old overrides, the @Override annotations stop matching anything and the build breaks. If the old methods were left in place, the task would silently skip its own work. So every override and call site here has to move together. The other tasks, such as GetVerificationCodeTask2, SaveYCardTask and SyncRosterTask, get the same treatment. I could keep thin forwarding aliases in BaseQueryTask and HttpUtils, but that would leave two names per method and hide which one is live. A clean rename is clearer.

The edge cases to preserve are all in the existing flow. A null stream still leaves the default ApiResult, with no message, to be returned. Each caught exception still writes e.getMessage() into the result's message. close must still tolerate a null stream, since inputStream starts as null. That probably holds if close keeps closeStream's behaviour, but it needs a check in HttpUtils. The onCancelled path still dismisses dialog 10008 and re-enables registerButton, and onPostExecute still dismisses the dialog before checking the result. I also need to confirm that getUserAgent returns what the request previously received from getSecurityKeyValues. If it returns something different, the request itself changes.

For tests, I want to pin down three things. First, the JSON sent under "para" still carries mobile, IRpwd and IRidentifying_code. Second, a successful result stores the last login tel and starts the login dialog with request code 1 using the password field. Third, cancel and completion both dismiss dialog 10008 and leave the register button enabled. A compile check across all BaseQueryTask subclasses catches any override left on the old names.